The onboarding location screen's view model no longer builds against the rest of the project. It still calls its UI-state flow through a shared helper in a form the helper probably doesn't accept, refers to a navigation flag that the UI state no longer has, and passes tracking arguments under names the tracking service doesn't declare. Until these are fixed the module won't compile, so none of the location onboarding step (choosing current location, picking cities, continuing) can ship or be tested. The screen's behaviour and the analytics it sends must stay the same.

The view model holds a mutable state flow, _uiState, and changes it in many places: toggling current location, showing and hiding the permission-denied, services-disabled, fetch-failed and save-failed dialogs, setting isSubmitting, switching screenContent to the choose-cities view, and setting or clearing the one-shot navigation flag. Every one of these goes through updateWith from the shared connect/common package with a lambda of the form it.copy(...). ChooseCitiesViewModel calls the same helper as updateWith { copy(...) }, with no it, so the helper most likely takes a receiver lambda now. If that's right, every it.copy call here fails to compile.

I could switch each call to the receiver style to match ChooseCitiesViewModel. I'd rather use kotlinx.coroutines.flow.update. It takes the current value as an ordinary parameter, so every existing lambda body stays as it is. It is also the standard atomic compare-and-set update for a MutableStateFlow, and it doesn't tie this file to the shape of a project helper that evidently changes. The import is the only structural edit, and apart from the renamed navigation flag the copy calls keep their exact fields. The shared helper stays in place because ChooseCitiesViewModel still uses it.

There's one behavioural detail to check. update retries its lambda if another writer changes the value in between, so the lambda can run more than once. Nearly all the lambdas here are pure copy calls. The exception is updateChooseCitiesUiState, which calls a caller-supplied transform inside the lambda. That transform needs to stay free of side effects, and it probably is, since it only maps one ChooseCitiesUiState to another. Still, I'll check its callers.

The navigation flag is the second break. onContinueHandled clears it, and the save path sets it to true after the cities and location are persisted. The UI state now names it shouldContinue, so both writes use that name, and the KDoc on onContinueHandled still describes it correctly. Whatever composable observes the flag should already read shouldContinue; I'll confirm that in the screen code rather than assume it. The tracking calls are the third break. setUserProperty is called with property =, and logEvent with device_mapping_key =, properties = and eventDispatchMode =. PushPermissionViewModel calls logEvent with eventName and params, so I'll line this file up with that: eventName, params and dispatchMode for logEvent, and name for setUserProperty. The values stay exactly the same: the favorites_location_qty count, the location_permission granted/denied value, the add_to_wishlist payload, and TrackingEventDispatchMode.RAW_EVENT_NAME. I'll check the dispatchMode name against the TrackingService declaration, since no other caller here passes it.

Other call sites may have drifted in the same way. ChooseCitiesViewModel already needs currentSelectedCities for updateSelectedCities and isCitiesUnavailable in its loading state, and those are handled alongside. After this I'll build the module and search the remaining onboarding files for the old tracking argument names and for shouldNavigateNext.

Tests should pin down the visible contract rather than the mechanism. A successful continue must set shouldContinue to true, and onContinueHandled must set it back to false. Deselecting current location must clear isCurrentLocationSelected. A denied permission without rationale must show the denied dialog and deselect. The hide functions must each clear only their own dialog flag. On the tracking side, a fake TrackingService should record setUserProperty with the expected names and values, and logEvent with add_to_wishlist, the four wishlist parameters and RAW_EVENT_NAME, so any future renames of these arguments are caught without changing the analytics.